EchoClient leaks a file handle whenever it reads the stored JSON file, because the input stream is never reliably closed. Separately, when writing a message fails with an IOException, the error is only printed and the caller carries on as if the send worked. Both should be fixed so resources are released and send failures reach the caller.

When fileSystemObtainedFile exists, the read path opens a FileInputStream inside a plain try block. It sizes a byte array from available() and loops until the array is full or the stream ends. Nothing guarantees that the stream gets closed, so an exception during the read, and possibly a normal finish too, leaves the descriptor open. Turning the opening into a try-with-resources closes it on every exit. This is cleaner than adding a finally with a null check, and the existing catch still covers a failure from close.

The write method catches IOException around out.flush(), prints the stack trace and returns normally, so callers cannot tell that the send failed. I keep the printout and then throw ISOFoilUtil.ISOException with the exception's message. It is probably unchecked, since the signature stays as it is, but that still needs a check. Callers of this method need a look too, to see how a thrown exception now propagates through run(). A test should confirm that a failing stream raises ISOException, and that repeated reads do not exhaust file handles.